In the unzip extension on InputStream, the reusable read buffer is named `ba`, which says nothing about what it holds. I want it renamed so the copy loop reads clearly, with behaviour left exactly as it is. This matches the descriptive local names being adopted in related utilities.

Today `unzipStream` allocates a single 1 MiB byte array named `ba` once, before the entry loop. For each written entry it reads from the `ZipInputStream` into that array, writes the bytes read to a `FileOutputStream`, flushes, and reads again until `read` returns zero or less. The name `ba` is unclear at a glance. Calling it `buffer` states its role and makes the read, write and read-again calls easier to follow. This is the same kind of cleanup going into the splash cache directory helper (`externalCacheDir`) and the device id utility (`deviceId`).

This is a pure rename. The allocation size, the single shared instance, the loop condition, the flush after each write and the close all stay the same, so the edge cases for empty or skipped entries do not change. Every use of the name is inside this function, so nothing outside it needs editing. Existing tests that extract a sample archive and compare the output files should pass unchanged. No new test is needed beyond confirming that the project compiles.